The floor result window indexes the shared textures array with bare numbers, 20 for the clear title and 137 for the bonus labels. Nothing shows what those slots hold. Scenes are also starting to load and release their own textures, so slot numbers are being reorganised, and a hard-coded index can silently point at the wrong image. The window should refer to its two textures by name, through the same named texture ids the rest of the game uses. What it draws, and where, should not change.

Right now the window draws its dark panel as it unfolds. Once mFrame reaches OPEN_FRAME, it draws two textured quads. The title comes from textures[20] and the bonus labels from textures[137], each with its fixed position, size and texture-space width and height. The class comment repeats those raw numbers. The numbers carry no meaning. They only stay correct as long as nobody renumbers the texture table.

That renumbering is now happening. Scenes such as SceneResult declare their own texture lists keyed by constants like T.Result.OBJ_1. They push those lists onto MyRenderer's load and release stacks when they are built and when they are torn down. I am replacing 20 with T.Clear.OBJ_2 and 137 with T.WaveClearBonus.OBJ, and updating the doc comment to match. I could have kept the literals and added a comment beside them, but a comment will not follow a renumbering the way a constant does. Still to check: that those constants exist in T, and that they resolve to the images this window is meant to show.

Apart from the index expressions, the draw calls stay identical: same coordinates, UVs and colour, and the early return before OPEN_FRAME is kept. The scene that hosts this window has to make sure both textures are loaded while it is shown. I should check where T.Clear and T.WaveClearBonus get pushed onto the load stack. A useful check is a visual one: after the window opens fully, the clear title and the bonus labels appear as before, not some other image.